When the app is launched with a game id (the "gameid" extra) before the server has returned the user's id, the game detail page shows "loading" and stays that way. The game never appears, even after the user id arrives. The page should show the game once the user id is known, so that deep links into a game work on a cold start.

Right now showGame clears detail and calls refresh. refresh reads the cached GameDetail for gameId from ResponseParser and returns early if it is null, which leaves the loading text in place. From the new field's comment, the main screen sends no detail request when there is no user id yet. So a page opened before post_userinfo answers asks for nothing, and nothing asks again later. When refresh runs after the user id arrives, it finds no detail and just returns.

My plan is to record in showGame whether AccountManager already had a user id (getUserId() > 0) when the detail was requested. In refresh, if there is still no detail, the earlier request went out without a user, gameId is valid, and a user id now exists, I call showGame again. That re-request resets askedWithUser to true, so the retry happens only once and cannot loop. I prefer this to retrying on every refresh, which would resend requests while a valid request is already in flight.

The test should launch with gameid 101 while post_userinfo is held back. It checks that fragment 2 shows the loading string, then releases the reply and waits for "Road Racer" to appear. I still need to confirm that refresh gets called once the user id arrives.